The Mopria discovery class no longer matches the code around it. The discovered-device storage now returns a device set by type instead of a list, so the replay of already-confirmed printers to new subscribers has to accept that. Code outside the class, including the wider auth and discovery work that lands alongside, also needs a way to deliver a found device to a subscriber callback, and to pass found or lost mDNS services back to the discovery that owns the listener. Thread naming for device waits should stay the same.

Today, when a subscriber joins, the code replays the printers already confirmed in DiscoveredDeviceStorage. It asks getByType for DeviceType.MAGIC_LINK_PRINTER_MOPRIA and queues each onDeviceFound on the single callback executor, after onDiscoverySuccess. It stores the result in a List. The storage is probably changing to hand back a Set, so I only change the local type. The loop body and the ordering through the callback executor stay as they are. A set drops duplicate DeviceInfo entries, depending on how DeviceInfo defines equality, and has no defined iteration order. Both look acceptable for a replay, but I still need to check that no caller relies on insertion order.

The wait executor's thread factory is an inline lambda that names the thread "MopriaWaitForDevice". I am moving it into a public static method and pointing the executor at it through a method reference. The thread name does not change, and other code can now build threads with the same name. I am also adding a static helper that calls onDeviceFound on an InnerDiscoveryCallback, so outside callers can deliver devices without writing their own lambdas.

For mDNS, I am adding an abstract inner class that implements NsdManager.DiscoveryListener. Because it is an inner class, each instance is tied to the MopriaDiscovery that created it, and its static methods forward found and lost devices to that owner's notifyServiceFound and notifyServiceLost. I still have to confirm those owner methods exist with DeviceInfo parameters and are reachable from the inner class. Static members inside an inner class also need a recent enough Java language level, which I should check. A test should pin down three things: a late subscriber gets each stored printer once, after onDiscoverySuccess; the wait thread keeps its name; and the forwarding reaches the owning discovery's subscribers, not another instance's.